Several public fields on the FY MIDlet have misspelled or meaningless names, such as FY.Y, the IMG_EMENY* image slots and meunCvs. This makes the background and menu code hard to follow. Rename them to clear, correctly spelled names that keep the same values and behaviour.

Right now SpaceBackground sizes rowY from FY.Y, a short set to 4. The name says nothing about its role: it is the number of background strips. The comment in SpaceBackground already has to explain that FY.Y must not exceed 4, because rowImages and rowGraphics are fixed at 4 entries while the loop runs up to rowY.length. Renaming the field to say it counts map strips makes that constraint readable. I am only renaming, and the value stays 4. I am not deriving the image array sizes from it, since that would change behaviour beyond a rename.

In the same pass I fix the IMG_EMENY* typos to IMG_ENEMY* and meunCvs to menuCvs. Every user of these fields has to follow, including RingShooter and the test classes that reference FY.meunCvs. StartTest also excludes a slot by its name as a string, "IMG_EMENY6", and that string must become "IMG_ENEMY6". Otherwise the reflection loop would assert a null image. The existing tests, once updated to the new names, should keep passing unchanged.